When a text widget is uploaded to a Miro board during export, a transient Miro server error fails the whole upload straight away. Only rate-limited calls are sent again. Server errors should also be retried a few times before the export gives up, so brief outages don't abort exports.

Today `CreateTextWidgetLambda` runs `exportService.executeApiRequest(call)` inside `requestPool.withPermit`, with `requestPool` a `Semaphore(10)`. `executeApiRequest` loops only on rate limits, so any other failure, server errors included, propagates out before the collector is reached and ends the upload. `retryWithTimeout` already holds the retry loop. It now takes a predicate of attempt number and error instead of a `Mutex` and no longer knows about Trello. I'll wrap the call in it with 4 attempts and `Duration.ZERO`, and pass `exportService.requestPool`, which becomes that predicate. The sticker lambda gets the same treatment.

Because `requestPool` stops being a `Semaphore`, the cap of 10 parallel requests goes away. That still needs a look. The loop catches every `Exception`, so the predicate must refuse cancellation and anything that isn't a server error. Tests should pin down three things: a server error is tried at most 4 times, the last error is rethrown, and other errors are not retried.